In the timeline day view, the loop over log rows stores each row's "endDate" column in a variable called entryDate. That name suggests the log's start or creation time, but the value is the end time, and the duration and marker maths depend on that difference. The variable should say what it holds so readers don't misjudge the calculations. Behaviour must stay exactly the same.

Inside the cursor loop, entryDate is built from the "endDate" column and used three ways. It sets the Calendar. In case 64 and case 1 it gives the duration from startHour up to the log's end, in seconds. In case 2, when logType is 1, it places a 15-minute marker a quarter hour before the end, clamped to startHour. Every one of these uses relies on the value being the end time. Calling it entryDate invites someone to treat it as a start and "fix" the subtraction. I'll rename it endDate in all five places and keep every expression as it is. I prefer this to adding a comment, because the name travels with the variable to every use.

This is the same kind of tidy-up as the other misleading locals in the project, such as midx, button1, view and graphic. Nothing changes at runtime. A test could pin the existing behaviour with an end time of 8.5 and startHour 6, which should give 9000 seconds. It could also pin the case-2 marker start being clamped to startHour when the end falls before startHour plus 0.25. I should still check that no other use of entryDate in this method is left unrenamed.